UserActivity closes its photo-source dialog by reaching directly into the account module's DialogUtils singleton, in three separate click branches. Screens should close the open dialog through one shared, app-level call instead, so this activity no longer depends directly on that singleton and stays consistent with the other screens.

In onClick, UserActivity has three branches, the one ending with e.printStackTrace(), R.id.choose_photos and R.id.cancel. Each calls DialogUtils.getInstance().dismissDialog() from com.velbenix.account.utils to close the dialog. The activity is tied to that singleton's getInstance() shape three times over. Other screens are moving their repeated setup, such as the pull-to-refresh mode, into small static helpers. A UiHelper in com.norrano.news.utils now offers dismissDialog(), which just forwards to the same DialogUtils call.

So I swap the import to UiHelper and replace the three calls with UiHelper.dismissDialog(). Behaviour stays the same: the same singleton method runs, in the same place in each branch, and the startActivityForResult call with request code 100 is untouched. I could have left the direct calls in place, but routing them through the helper keeps the dependency in one spot. A test should check that each of the three branches still dismisses the dialog.